The UDP player builds its MPEG-TS-only extractors factory against an oddly named interface, h_2, with a single method a(). That makes the code hard to read and ties it to an unclear type. It should be written against ExoPlayer's public ExtractorsFactory contract, and behave exactly as it does today: only MPEG-TS, read as a single program.

Today UdpPlayer, which extends r0, creates an anonymous h_2 whose a() returns a TsExtractor array for each call. The comment says only MPEG-TS is extracted, that MODE_SINGLE_PMT reads one program, and that each call returns a new extractor. The type and method names say nothing about their purpose, and the fragment that edits user favorites does the same thing with its own h_2 object. I will declare the variable as ExtractorsFactory and override createExtractors(). The body stays as it is, so the behavior should not change. I will drop the h_2 import and import ExtractorsFactory. The r0 and v imports stay, because they are still used.

The favorites fragment needs the same switch. Its nested object is itself named ExtractorsFactory, so there it has to refer to the interface by its fully qualified name. A test should check that each createExtractors() call returns a fresh array holding exactly one TsExtractor, and that a UDP TS stream still plays through the progressive source.